Usage tests that drive the main screen's tabs and the local music picker are flaky. A click from an earlier test can leave the app's global click debounce switched off, and then the next test's first list click is silently dropped. Each test should behave like a fresh start of the app. The tests should also stop doing the startup setup by hand now that the manifest names the real Application.

Today `Tabs.host()` initializes MMKV and sets `AppContext.context` and `AppContext.application` by hand before building an AppCompatActivity. `LocalMusicPickerTest.setUp` also sets `AppContext.context`, with a TEMP comment saying this lasts until the manifest names the Application. That is now the case, so the real App does this work and both hand-written setups can go. The flakiness comes from Robolectric keeping static state between tests. blankj's `ClickUtils.OnDebouncingClickListener` holds a static `mEnabled` flag. A click turns it off and a posted re-arm turns it back on about 600 ms later. If the test's looper is reset before that re-arm runs, the flag stays false into the next test, and the next click is ignored.

I can't reach into ClickUtils through a public API, so I'll set the private static `mEnabled` to true by reflection. If the field is missing after a library update, I'll throw an AssertionError so the test fails loudly instead of quietly flaking. Other options are advancing the looper at teardown or adding sleeps, but both are fragile. I'll call the reset from `host()` and expose it for `LocalMusicPickerTest.setUp`. A test should show that a list click still registers after a prior test has clicked.